Most drawing helpers in Painter quietly ignore some of their arguments. Text always lands at the left edge, top-left anchored. Filled rectangles always start at x 0. Images are always top-left anchored. Region draws always copy from the image's corner, and sprite regions also drop their transform and use a fixed anchor. Centered or offset text, HUD pieces, sprite-sheet frames and mirrored sprites therefore end up in the wrong place. The smoothed image scaling also barely blends neighbouring pixels. Every helper should honour the position, source offset, transform and anchor it is given, and scaling should blend real neighbours.

Each Painter wrapper passes fixed values to the MIDP Graphics call instead of its own parameters. drawString hard-codes x 0 and anchor 0. fillColorRect hard-codes x 0. drawImage always uses 0x14, which is TOP|LEFT. drawSpriteRegion copies from 0,0 with transform 0 and anchor 0x6, which is LEFT|VCENTER. drawImageRegion keeps the transform but still copies from 0,0 with anchor 0x14. Callers that pass a centering anchor, such as a pause overlay drawing "PAUSED" at the screen centre with 0x41 and 0x11, or any code that picks a frame out of a strip by xSrc and ySrc, get the wrong result. I could add new, correct helpers next to the old ones, but no caller should want the broken behaviour. The fix is to forward every argument to the Graphics call unchanged. Callers that pass 0x14 explicitly, like the error screen, behave exactly as before.

The sampling loop has a unit mistake. The source coordinates xa and ya are fixed point scaled by 4096, as the clamp test against W * 4096 and the division by 4096L in the index show. The neighbour steps by 1L, which is 1/4096 of a pixel, so after the division it almost always reads the same pixel. The blend is then effectively nearest-neighbour. The step has to be 4096L. The existing clamp, xa + 4096L >= W * 4096 (and the same for y), already keeps the neighbour on the last column or row, so it stays as it is and the array lookup stays in bounds.

Once these hard-coded values go, any caller that was tuned around them, for example by passing odd coordinates to make up for a forced anchor, will shift. Those callers probably need a look. Tests should render into an offscreen image and check four things. Text and rectangles must appear at a nonzero x. A non-default anchor must move the drawn content. A region draw with a source offset must copy the right pixels. A scaled two-colour image must give blended values between the colours, with no out-of-range read at the far edge.